When a video call is minimised with the reduce button, the remote video moves into a floating window and the call goes to the back. Tapping that window from the main screen should bring back the call that is still running, with the remote video back in the full-screen container. Nothing covers this path today, and starting a fresh call screen would leave the user on a screen with no call in it. The return to the live call, with its video restored, should be pinned down by a test.

The call tests reach a connected call through `callFromGuide`, answer it with a `CallPeer`, and open screens through `CallPeer.open`, which keeps the controller it builds in `opened`. Once the remote side's video turns on via `onRemoteVideoStateChanged(10001, 2, 0, 0)` and the looper idles, the first child of `R.id.remote_container` is the remote video view. Pressing `R.id.iv_reduce` should move that view into the floating window. Nothing checks what happens after that, and tapping the window from another screen is the step most likely to break.

The risk is on the way back. If the floating window's tap starts `VideoChatActivity` as an ordinary new screen, Android creates a second instance with no call state behind it. The running call has to be reused, so the activity needs launch mode singleTask. The intent then reaches the existing instance through `onNewIntent`, and the remote view has to be put back into its container there. I'll check that the manifest declares singleTask and that the activity's new-intent and resume handling does the reparenting.

To exercise this faithfully, the test has to drive the same activity object through the lifecycle the system would: pause and stop when it goes to the back, then restart, deliver the new intent, and resume. Building a new controller with Robolectric would reproduce the bug rather than test the fix. So I'll give `CallPeer` a small `controller(Activity)` that looks up the controller `open()` already made for that activity and throws if there is none. Robolectric has no real task stack, so the test can't let the system pick the instance. Instead it asserts that the started intent resolves to an activity whose `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`, and then hands that intent to the stopped controller itself.

There are a few edge cases. `MainActivity` probably asks for camera, microphone and location permissions when it opens, so I'll grant those groups on the application shadow first to keep it from stalling. It also starts the overlay permission screen on its own, so the first started activity isn't necessarily the call. The test should `await` until a started intent whose component ends with `VideoChatActivity` shows up, skipping anything before it. The tap goes to the parent of the remote view, which is the floating window's container at that point, so the test stays independent of that container's id.

The test should pin down three things: a tap on the floating window from `MainActivity` starts `VideoChatActivity`, that activity is declared singleTask, and after restart, new intent and resume the very same remote view is again a child of the original `remote_container`, checked with `assertSame` against the saved container.